The view binding for the custom read/hear activity exposes its card container, field `c`, only as a plain `View`. Callers that want to style the card, such as changing stroke, corner radius or card background, have to cast it first. Related screens in the same feature have the same kind of loose typing. The binding should expose the card under its real Material card type, so callers get the card API directly, the compiler checks it, and stray casts go away.

Right now ActivityCustomReadHearBinding declares `c` as `View`. Its constructor takes a `View` for that slot, and `bind` fetches R.id.c through ViewBindings.findChildViewById into a `View` local before passing it to the constructor. If `bind` finds nothing it breaks out of the `missingId` block and reports the missing resource name. All of that is correct, but the static type throws away what the view actually is. Any caller that wants MaterialCardView behaviour has to downcast by hand, and a downcast like that fails only when the code runs.

The fix is to narrow the type in all three places: the field, the constructor parameter, and the local in `bind`. I also need to import com.google.android.material.card.MaterialCardView. findChildViewById is generic in its return type, so no explicit cast is needed in `bind`. Leaving the field as `View` and adding a typed getter would give two ways to reach the same view, so I'm not doing that. The other bindings get the same treatment: RecyclerView for the show-type dialog and the speed list, and SpanPriorityEditText in the edit fragment. Because the constructor signature changes, any code that builds this binding directly rather than through `bind` or `inflate` probably needs updating too, and I still need to check for it. It also matters that the layout's R.id.c really is a MaterialCardView. If it isn't, the assignment will fail with a ClassCastException at bind time.

A test should inflate the activity layout, call `bind`, and assert that `c` is a MaterialCardView. It should also confirm that a missing `c` still throws NullPointerException with the resource name in the message.